The GL view still talks to an older engine surface. It reads the API level through a platform helper and takes the old settings object. It registers textures through a resource queue whose sets and libraries no longer match the shared registry, where the display parameters and the three texture libraries now go by different names. The texture manager and the multiplayer controller have replaced those pieces, so the view needs to use them throughout. Textures must still load, reload and release as before. The host activity also needs one call that sets up the surface and starts drawing.

Today the constructor builds a `ResourceQueue`, adds three `ResourceSet`s with `add`, adds three `TextureLibrary` instances as `texturesA/B/C`, and stores the display parameters in `GLRegistry.params`. The `isApi16OrLater` flag and the unused local in the surface setup read `Platform.apiLevel`. `releaseTextures` calls `release()` on the queue and the GL-change path calls `load(gl)`. The settings type is `GameSettings`. The registry now declares `screen`, `longLibrary`, `shortLibrary`, `guiLibrary`, a `TextureManager resources` and a `MultiPlayerController settings`. Its `init` takes a `MultiPlayerController`. `GameRenderer` now takes a `TextureManager`. So this view no longer lines up with the pieces around it, and it has to be brought into line.

The fix is mostly a rename onto the manager's vocabulary. `addRenderable` takes a `ResourceSet`, `loadTextures(gl)` replaces `load`, and `recycleTextures()` replaces `release`. The libraries get the registry's long/short/gui names. That naming matters beyond looks: `TextureManager.free` picks the library by `ScaledBitmapFactory.LibraryType`, and `getFont` builds text systems from `guiLibrary`. I keep the same creation order: three sets, then three libraries, then `textures`, then `GLRegistry.init`. `init` itself calls `resources.addLibrary(textures)`, so the manager must exist before it runs.

For the API level I read `Build.VERSION.SDK_INT` directly instead of keeping a wrapper. It is the Android source of truth, and the `>= 16` comparison stays exactly as it is. The settings parameter changes type to `MultiPlayerController`, because that is what `GLRegistry.init` now accepts. Callers that build this view will probably need to pass the controller; I still need to check them. `ScaledBitmapDefinitions` is now imported from the `com.valdatro` resources package. The registry's `initialise` refers to that same class.

In `releaseResources` I stop calling `gameLoop.scene.release()` and flush the shared sprite batch instead. The renderer's `scene` is `GLRegistry.spriteBatch`, so the batch is the object that actually holds pending draw state. I still need to confirm whether `GameLoop` keeps a `scene` field at all. I also add a small entry point that runs the surface configuration and then resumes. This gives the activity one call in the right order rather than two it could swap. It assumes the existing configure and resume methods in this class stay as they are, which I should check.

One ordering edge matters. `GameRenderer` now assigns itself to `GLRegistry.renderer` in its constructor, and `TextureManager` sets `GLRegistry.renderer.redrawRequested` when it lowers texture quality. The renderer is built inside the same synchronized block before any drawing happens, so the field is set before the first `loadTextures`. If anything loaded textures before the view was constructed, that line would throw, so I should look for such a path. `GLRegistry.init()` with no arguments clears the font cache. It is separate from the two-argument `init` called here and is not affected.

A test should check the following after construction:
- The manager holds three resource sets.
- It holds four libraries: the three named ones plus `textures`, added by `init`.
- `GLRegistry.screen` is the parameters object handed to the renderer.
- `GLRegistry.renderer` is the new renderer.
- `isApi16OrLater` agrees with `SDK_INT >= 16`.

It should also check that `releaseTextures` invalidates every renderable and the shared library. Finally, it should check that a GL change runs `loadTextures` before `textures.reloadAll`.